The test server either fails every call or none, so tests cannot check that push-token registration is tried again after the server is briefly unreachable. Tests need a server that fails only a given number of calls and then succeeds, to cover retries.

Right now RecordingServer has one switch, failWith. When it is non-zero, every incoming message is closed with that status. When it is zero, every call gets an empty reply. A test of the retry path needs one failure followed by a success, and that cannot be expressed today. I'll split the switch into two fields. A failures counter is decremented on each message, and the call fails only while it was above zero. failWith keeps only the status code and defaults to 14, which is probably UNAVAILABLE. I'm keeping it per call rather than adding a list of codes, since the tests only need a single code repeated.

The decrement is not atomic even though the field is @Volatile. That is fine as long as calls arrive one at a time. The KDoc needs updating to describe the new behaviour. PushTokenSyncTest moves over to the new fields. It sets failures to 1 and expects token-3 to be sent twice. It then sets failWith to 16 with a single failure and expects no retry, so the stored push_token_sent still refers to token-3.